The generated navigation argument classes put redundant casts around `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` when they write custom-typed arguments into a Bundle or saved state. `Class.cast` already returns the right static type, so the extra cast is clutter and can cause redundant-cast lint or compiler warnings. The argument handling should read cleanly, with no change in behaviour.

For the `orderIssueType` argument, the bundle-building path and the saved-state path both pick a branch based on the declared class, not the value. If `OrderIssueType` is Parcelable, or the value is null, they store it through `putParcelable` or `set`. If it is only Serializable, they use `putSerializable` or `set`. Otherwise they throw an `UnsupportedOperationException`. Each call wraps `Parcelable.class.cast(orderIssueType)` in an explicit `(Parcelable)` cast, and each Serializable call gets a `(Serializable)` cast the same way. Because `Class<T>.cast` returns `T`, those outer casts do nothing. The fix is just to drop them. Rewriting the branch logic is not what this is about. The null handling, the order in which Parcelable beats Serializable, and the exception text stay exactly as they are.

The same pattern appears in other args and directions classes, including `SelfServeFragmentDirections`, `EditAccountFragmentArgs` and `OrderTrackerFragmentArgs`. It also covers other argument types such as `HelpParams` and `CookieConsentParams`, so they should all be cleaned up together to stay consistent. Overload resolution does not move for `putParcelable` and `putSerializable`, since the static type stays the same. The same holds for the `set` calls on the saved-state handle. A test should check that a non-null `OrderIssueType` and a null one both round-trip through the Bundle and the saved state under the key "orderIssueType", and that the stored values are unchanged.